When disposing its members, CompositeDisposable currently hands errors to helpers with unclear names. Some of them come from an unrelated analytics package. Error handling during dispose should go through the standard RxJava exception utilities. Fatal errors should still propagate, and one or several failures should surface consistently.

In the dispose loop, CompositeDisposable catches a Throwable from each member. It first passes the Throwable to com.samsung.context.sdk.samsunganalytics.internal.sender.a_2.w. It then adds it to an errors list. After the loop, one error is rethrown through io.reactivex.internal.util.b_2.d, and several are wrapped in CompositeException. The intent is clearly RxJava's usual pattern: rethrow fatal errors at once, and wrap a single checked error. Routing that through an analytics class is confusing and ties a core disposable to an unrelated SDK.

I'll call io.reactivex.exceptions.Exceptions.throwIfFatal in the catch and ExceptionHelper.wrapOrThrow for the single-error case. I'll leave the CompositeException path for multiple errors as it is. The comment above still refers to b_2.d and should probably be updated. Related classes such as PageObserver and DialogCancelListener are also moving to named RxJava types. A test should check three things: a RuntimeException from one disposable is rethrown unchanged, a checked exception comes back wrapped, and two failures produce a CompositeException holding both.